In the role-delete path, the value returned by `getAccountId()` is held in a local called `storeId`. That name suggests a store identifier when it is really the logged-in account's id. The name should match what the value is, so readers are not misled about which id goes into the delete URL.

Right now `deleteRole` reads `AppPreferences.getInstance(CashierApplication.appContext).getAccountId()` into an int named `storeId`. It then passes that into `UriUtils.getDeleteEmptyRoleUrl` together with `holder.roleId`. The value is an account id, but the name says store. Anyone checking whether the right identifier reaches the server has to stop and second-guess it. Nothing is wrong with the behaviour; only the name misleads. The same clean-up is happening in the account-choose listener, where `index` becomes `accountId`.

I'm renaming the local to `currentAccountId` and leaving the call unchanged. I'm not renaming the parameter of `getDeleteEmptyRoleUrl`, because it may legitimately mean a store on the server side, and that still needs a look. Caching stays off, and the request is built and sent the same way as before. No test is needed beyond confirming the generated URL is the same for a given account id and role id.